The refund and image-upload tests are tied to internal details that are going away. One inspects a completion section inside the refund row, and the other reads the uploader's temporary optimized file from the cache. They should check only visible behaviour and still catch regressions.

RefundTest's pending-refund case already asserts the cash amount ("3000") and the status text "환급대기중". It also asserts that the row's layComplete view is not VISIBLE. That view's role in the row is probably changing, so I'm dropping the visibility check and the now-unused assertTrue import. The status text still shows that the row is pending, which is what matters to the user.

ImageUploaderTest currently opens optimized_photo.jpg in the cache directory and compares its length and bytes with what was uploaded. If the uploader no longer leaves that file behind, or names it differently, the test breaks even though the upload is correct. I'll read the served bytes back from the URL. Then I'll assert that their length equals total, that total equals sent, and that the decoded width is 1024. That still pins down that the optimized image went up and not the original 2048-wide one. The Files and assertArrayEquals imports go too.